The inbox push-ack background worker asks the dependency container for the migration token repository, but the container has nothing registered for it, so the token-migration step cannot run. Users coming from the legacy session should have their tokens migrated in the background so the acknowledgement can go through with a valid session.

InboxPushAckWorker already resolves MigrationTokenRepository from Koin inside a Completable after the strings fetch, and it is gaining code that saves the migrated tokens as the user's session. The repository module registers CookieRepository, UserRepository, ProfileRepository and others, but has no binding for MigrationTokenRepository. Resolution therefore fails when the worker reaches that step. I will add a factory binding for MigrationTokenRepository that builds MigrationTokenRepositoryImpl. Its third argument is the TokenMigrationDataSource, which I am registering in the data sources module under the name "token_migration_data_source". I pass that qualifier explicitly rather than relying on type lookup.

I use factory, not single, to match the neighbouring UserRepository and ProfileRepository bindings. The repository holds no state the worker reuses between runs. The first two constructor arguments use unqualified get(), so I still need to check that their types each resolve to exactly one definition. The data source's configuration qualifier reads "authentication_api_gw_configuration", unlike the "authenticated_api_gw_configuration" used next to it, so that name needs a look. A Koin module check should pin down that MigrationTokenRepository and its named data source both resolve.